The player test should launch playback the way a user does, from the video home screen, and not from a hand-built list. Today the fake media store answers every query, song queries and projected queries included, with the same fixed video rows. That breaks the home screen when tests drive it.

TestMediaStore.query always builds a MatrixCursor over the full COLUMNS set. It then adds every stored row, or only the matching row when the last path segment is a numeric id. It ignores both the URI table and the caller's projection. Once the player test opens VideoHome, the home screen probably runs several queries. Song queries would wrongly get video rows back. A query with a narrower projection would get a cursor whose column layout differs from what it asked for, so lookups by column name could fail or misread values.

I'll answer any URI whose path has no "video" segment with an empty cursor over the requested projection. When a projection is given, I'll build the cursor with exactly those columns. Each row gets mapped by name through COLUMNS.indexOf, and getOrNull yields null for any column the fake does not store. With no projection, it falls back to COLUMNS as before. The test then needs to reach the right screen through VideoHome and check titles as a set, because the list order is not pinned.